When a prospect is rejected, the stored rejection has its type and motive swapped. The form's type lands in the motive column and the form's motive lands in the type column. The same swap happens on every path that records a rejection: the regular rejection process (both its single and multi branches), the insert page, and the off-roster reception page. As a result, the follow-up confirmation modal shows the wrong text for the rejection's motive and type. The rejection data should be stored as chosen, so that the modal reads "Motivo | Tipo" correctly and reports built from rejections stay accurate.

Today, every place that fills a Rechazos record crosses the two request parameters. IdMotivoDeRechazo is set from getParameter("IdTipoDeRechazo"), and IdTipoDeRechazo is set from getParameter("IdMotivoDeRechazo"). This happens in RechazoProcessPage twice: once in the plain path, and once in the branch that uses status.getValue("IdStatus") when multi is true. It also happens in InsertPage and in FueraDeRolProcessPage. The cause is simply that each setValue reads the other parameter, probably copied from one spot to the rest. The fix is to have each column read the parameter of the same name, in all four spots.

I could instead rename the form fields so the swap cancels out. That would leave two wrongs making a right, and it would break any other caller that posts the documented names. Correcting the four assignments is the direct fix. After that, the form field names match the columns again.

The existing test hid the bug. It posted IdTipoDeRechazo = "T07MOTIVO" and IdMotivoDeRechazo = "T07TIPO", then asserted that the motive column held "T07MOTIVO". That passed only because of the swap. The test has to stop encoding the broken behaviour. I'll post the type and the motive with distinct values under their proper names: rechazar gets "T40P1TIPO" as the type, and its fixed motive argument becomes "T40P1MOTIVO".

Checking a raw column is weak here. A user notices the bug in the follow-up modal, so the test should assert on what that modal shows. I'll seed sicop_marca_demo.TiposDeRechazo and MotivosDeRechazo with rows named "Tipo T40P1" and "Motivo T40P1", deleting any earlier copies first so reruns stay clean. After the rejection, the test fetches multi/seguimiento/modal.html with Tipo=CONFIRMACIONRECHAZO for the prospect. It then checks that the modal contains "<b>Motivo T40P1 | Tipo T40P1</b>". That ordering only comes out right when motive and type land in their own columns. The catalogue names also differ, so a swap would show up as the wrong text.

The remaining assertions stay as they are: the closeDesktopPage response, the T07AUTO auto lookup with Tipo '0', and the "Compro otra marca" follow-up observation. The class comment should also mention that the modal shows the type and motive. InsertPage and FueraDeRolProcessPage get the same fix. They probably deserve similar coverage later, but this test only pins down the rejection process path.